The date formatting helpers in the commons date package do not build: they refer to shared format patterns such as day-month-year, hour-minute and the API's year-month-day by bare name, and those names do not resolve there. Screens that format dates depend on these helpers compiling again.

The helpers in this file use pattern constants like DD_MM_YYYY_FORMAT, HH_MM_FORMAT, YYYY_MM_DD_FORMAT, YYYY_MM_DD_T_HH_MM_SS_FORMAT and the MMM/EEEE variants without qualifying them. Those constants are declared in the companion object of CoreDateUtils. Other code reaches them as CoreDateUtils.YYYY_MM_DD_FORMAT, and it now calls helpers like formatApi and formatDateText on the date itself. A top-level function in another file cannot see companion members by their short name, so nothing here resolves. The only import this file has from the commons package is coreLanguageUtils.

I could prefix every use with CoreDateUtils, but importing each constant from CoreDateUtils.Companion leaves the function bodies and default arguments as they are, so the fix stays small. I import only the seven patterns this file actually uses. Callers still need a look, since a build error there would point to a missing import or a wrong receiver, not to this file. A test should check that formatting a known date with each default pattern gives the expected text, mainly for the day-month-year and API year-month-day formats.